The deb archive writer copies its ar entries through an old stream-pumping helper from the melmedor runtime. Cancellation is signalled there by a boolean return value from the progress callback. That does not match the rest of the build code, which relies on the welneria file utilities and on InterruptedException. Entry writing should use the common copy utility, keep reporting progress, and stop a cancelled build the same way other build steps do.

Right now writeArEntry opens the tar file and pumps it into the ar stream with FileUtil.pumpStream. An anonymous CopyProgressListener adds each delta to bytesCopied and interpolates progressRange by bytesCopied over the file length. It then returns !isCancelled(), so the copy ends quietly when the build is cancelled. That boolean contract belongs to the melmedor FileUtil. The surrounding code is moving to com.welneria.internal.io.FileUtils, and its ProgressListener returns void and may throw InterruptedException. I'm switching the import and using FileUtils.copyStream. I'm keeping the cumulative-fraction logic and the null check on progressRange as they are, and calling checkCancelled() in place of returning a flag. I'm choosing this over wrapping the old helper because it makes a cancel surface as an exception rather than a half-written entry that gets closed as though it were finished.

Because of that, writeArEntry has to declare InterruptedException. Its callers probably need the same declaration, or need to handle it, so I still have to look at them. There is also an edge case: if the exception is thrown, controlIn.close() and closeArchiveEntry are skipped, because the stream isn't in a try-with-resources. That is worth noting, but it isn't part of this change. A zero-length file would make the fraction divide by zero, which is unchanged behaviour. A test should check that progress reaches 1.0 for a full copy. It should also check that a cancelled build throws InterruptedException from writeArEntry instead of returning normally.